Across many pages, methods are called initToolbar and initReceiver even though none of them touch a toolbar or register a receiver. In the bind-phone page one wires up input watchers and the other validates submit input. Rename them so readers can tell what each does.

In the bind-phone page, initToolbar runs once from the initialization block guarded by the initialized flag. It only adds text-changed listeners, starting with the one on phoneEt. initReceiver is the private boolean check that the submit_tv click calls before submitPhone. Its doc comment already says it validates the input and focuses the first invalid field. The same misleading names turn up in many other pages, and each time they stand for something unrelated. The fix is to give each method a name that says what it does, page by page. Adding comments next to the old names would leave every call site still misleading.

In this file I rename initToolbar to initInputWatchers and initReceiver to validateInput. I keep the bodies, the visibility and the call order exactly as they are. The comment about 11 to 15 characters and the four-character code stays where it is. Some of the same names are overrides of base-class methods in other pages, so those renames have to stay in step with their base classes. This method is package-private, so anything else that calls initToolbar on this page still needs a look. No behaviour should change. A test should confirm that submit with an empty phone still sets the error and focus and does not call submitPhone.